The view binding classes load their layouts and look up child views through the R2-style and AppResources/AccountResources holders, using nested names such as Layout2 and Id. These holders do not follow the standard Android R class shape. That makes the bindings hard to read, and it ties them to an extra resource indirection. They should refer to each module's own generated R class, through its layout and id members, and behave exactly as they do now.

CertificateBinding imports app.R2 and resolves four child IDs through R2.Id: tv_certificate_comment, tv_certificate_description, tv_certificate_instruction and tv_tesol_certificate_img. It inflates item_certificate through R2.Layout2. The same R2, AppResources and AccountResources pattern runs across the other bindings in the main, account, purchase and coursedetail modules. The fix is to switch the import to app.R and use R.id and R.layout with the same resource names. The labeled-break lookup order, the id variable kept for the error path, and the unattached inflate followed by a manual addView all stay as they are. I am not adding a new mapping layer. The standard R class is what every resource consumer already expects, so a rename to another wrapper would keep the indirection that this work removes.

Each module has to import its own R. That means app.purchase.R, com.gardenor.account.R, com.gardenor.coursedetail.R and app.res.R, not a single shared one, and HistogramBinding uses the fully qualified com.gardenor.main.R. I still need to confirm that every name, item_certificate and all four IDs included, exists in the matching R class, or the build breaks. The existing oddity where tv_certificate_description is bound as an ImageView is out of scope here. The comment about it stays, and I am not changing the view type. A test should inflate item_certificate and check that bind finds all four views. A second test should remove one view and check that the error path reports that view's ID.